The language download service publishes its progress, finished and message events through an app-specific sync controller wrapper. It also receives cancel requests through that wrapper. Other screens reach the same wrapper through differing accessors such as getInstance, getDefault and getBus. We want the service to use the plain shared default event bus that its listeners use. Then progress updates, the finished signal, result messages and cancellation all travel over one channel. This matters because an event published on a different channel from the one its listener is on is silently lost.

Today the service registers itself with SyncController.getInstance() in onCreate and unregisters in onDestroy. It stays registered for its whole lifetime so that a CancelDownloadEvent can reach its onEvent handler while onHandleIntent runs on the worker thread. Everything it publishes goes through the same wrapper. That covers DownloadProgressEvent during the copy loop, DownloadFinishedEvent on success and on every failure, and ShowMessageEvent for success, cancel, "no space", "connection abort" and the generic error. The wrapper is reached in other classes through getDefault() and getBus() as well. That inconsistency is the real problem. Whether all three accessors return the very same bus instance needs checking, and so does whether the wrapper adds any behaviour of its own. Probably it is only an indirection over the library's default bus.

The other classes in this sweep, including the billing manager, the in-app screen and the move activity, are switching to EventBus.getDefault() directly. The in-app screen already uses @Subscribe with ThreadMode.MAIN from the greenrobot library. The clean fix here is the same: import org.greenrobot.eventbus.EventBus and make every register, unregister and post call in this service use EventBus.getDefault(). I could keep the wrapper and just standardise on one of its accessors. But that keeps an extra layer whose only job is to hand out the bus, and it leaves the risk that some accessor resolves to a different instance. Going straight to the default bus removes that question for every caller. I am not changing what is posted or when. The event types, the order of DownloadFinishedEvent before the ShowMessageEvent, and the message selection via FileUtils.messageContains all stay the same.

There are some edge cases. EventBus.register throws if the registered object has no @Subscribe method, so I need to confirm that the cancel handler carries the greenrobot @Subscribe annotation rather than one belonging to the wrapper. Posting from the IntentService worker thread is fine, because delivery thread is each subscriber's choice. UI listeners must declare MAIN themselves, as the in-app screen does. onDestroy unregisters before calling super, so a late cancel after teardown simply goes undelivered. Progress events fire inside the read loop, and the percentage stays total * 100 / fileLength computed in long arithmetic.

Every remaining use of SyncController across the project has to move too, including sticky posts like the entitlement update. If a subscriber still registers through the wrapper and the wrapper turns out not to wrap the default bus, it would stop hearing this service. Once nothing references the wrapper, it can probably go.

A test should start the service with a subscriber registered on EventBus.getDefault(). It should assert that DownloadProgressEvent values arrive, that exactly one DownloadFinishedEvent arrives on both the success path and a failing path, and that the matching ShowMessageEvent text follows. A second check should post a CancelDownloadEvent on the default bus mid-download and confirm that the service reacts and reports the cancel message.